The Google sign-in composable in this file does not build cleanly. The cancel listener on the sign-in intent task is an unclearly named class, and the handling of the sign-in result's ApiException is rejected by the compiler. The sign-in, cancel and error behaviour must stay exactly as it is now.

Right now the task from `e(request)` gets an `r6.d_2` built from `onCancel` and `signInClient` as its cancel listener. The name says nothing about what it does, and callers can't rely on it. I'm replacing it with a named `OnCanceledListener` in `account.ui`. It does what the failure paths do: it signs the client out through `d()` on the `i1_2<m8.b_2>` state's value, then invokes `onCancel`. Keeping the same two constructor arguments leaves the listener wiring, the shared `z9.l_2.a` executor and the `FailureForwarder` registration unchanged.

The second problem is in the result handler. `a(result.x)` throws ApiException (`r8.b_2`) but doesn't declare it. That probably makes javac reject the catch for it as unreachable. I could catch `Exception` instead, but that would widen which errors reach `onError`. A never-taken `if (false) throw (r8.b_2) null;` makes the existing catch legal without changing runtime behaviour.

Tests should check two things. On cancel, sign-out runs before `onCancel`, and `onSuccess` and `onError` are not called. An ApiException from `a()` still takes the existing catch path.